The coupon item binding matches and reports its data variable by the bare number 11. If the generated variable ids are renumbered, setData calls from adapters are silently rejected and property notifications point at the wrong variable. The binding should stay correct whatever id "data" is assigned.

Today ItemGameCouponBindingImpl.setVariable accepts a value only when variableId equals the literal 11, casting it to WelfareResult.CBean.CouponsBean. Every other id returns false and leaves the binding unchanged. setData marks dirty flag 0x1 and then calls notifyPropertyChanged(11). Both spots assume that 11 is the id for "data". That holds only while the variable id table keeps its current order. Adding or removing a variable anywhere in the project can shift it, and nothing would fail to compile.

I am replacing both literals with BR.data and importing com.melvirix.gamebox.BR, as the other binding classes are doing for data, title, text, content, star and the rest. A local constant would just move the magic number. The comment that names id 11 should probably be reworded so it does not go stale. A test should check that setVariable(BR.data, coupon) returns true and stores the coupon, and that any other id returns false. It should also check that a callback registered on the binding sees BR.data when setData runs.